The "List References" window for a voice is built twice in the alveVio table package: once by the tree's show-references action and once by the voice table's list-references action. The two copies of the frame setup (title, label text, list, placement, sizing) can drift apart. Both places should open the same window through one shared piece of code, so the window looks and behaves the same wherever it is opened. What the user sees should not change.

Right now ShowReferencesAction builds an unowned JFrame titled "List References" inline. It has a JLabel made from msg plus the closing quote and " is referenced by   ", and a JList of performanceLabels in a scroll pane. It is placed at tree.documentView's screen position, then packed and shown. ListReferencesAction in the voice table builds the same frame by hand, placed at table.owner. Its label starts with "Voice " and the number label, then the quoted name. I will move the frame construction into a package-level static method on ShowReferencesAction. It takes the message prefix, the label vector and the component to place the window at. Both callers will use it. The caller passes msg with the opening quote, and the method adds the closing quote, so the voice table has to pass its prefix up to and including the name with no closing quote. The parameter is a plain java.awt.Component because the two callers place the window at different components.

I am making the same kind of move for the library dialogs in ReferenceListTask and ListReferencesThread, so every reference window has one builder. A check should confirm that both entry points still produce the same label text and title and open at the right screen position. It should also confirm that the tree path still does nothing when performanceLabels is null.